The adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Newer lint flags these as redundant, and they clutter the view-binding code. Drop the casts and keep the behaviour exactly the same.

In `CheckAdapter3.getView`, every view lookup is cast by hand: the `quotelist` TextView, the `shareButton` ImageView and the `linear_111` RelativeLayout. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, so these casts add nothing and the IDE marks them as redundant. `UnifiedRecyclerViewAdapter.ImageViewHolder` does the same for `menuItemImage` and `rootlayout`, so I'll clean up both adapters together.

The fix is to remove only the casts and leave the declared types alone. Inference needs those types, and a wrong layout ID will still fail with a ClassCastException at the same point. Before relying on inference I should probably confirm that the compileSdk is 26 or higher. If any lookup is passed straight into a method call, it may still need a cast or a typed local. Runtime behaviour does not change, so a build that compiles cleanly plus a quick look at the list rows is enough to check it.